The auth-code login screen has misleading member names. The method behind the submit button is called handleIntentExtras, but it actually validates the typed code and starts the password-plus-code login. The loading dialog and handler carry meaningless "2" suffixes (loadingDialog2, handler2), and a local is named callback2. Anyone reading the button listener, handler, image task or callback has to dig to learn what these are. The members should be renamed to say what they do, with no change in behaviour.

Today the button listener's onButton3Click calls activity.handleIntentExtras(). That method does not touch intent extras at all. It rejects a blank code from codeEdit, shows a "请稍侯..." LoadingDialog stored in loadingDialog2, and calls AccountLoginUtils.loginWithPassword with a LoginAuthCodeCallback held in callback2. That callback, and AuthCodeImageTask, post messages 1001 through 1005 to handler2. LoginAuthCodeHandler dismisses loadingDialog2 when it handles a message, and onDestroy nulls it out. The names come from nowhere in particular, and the method name actively lies about what it does.

I'll rename the method to submitAuthCode, which matches its Javadoc ("提交验证码登录"). The fields become authCodeLoadingDialog and authCodeHandler, and the local becomes plain callback, since it is the only one in scope. I'm renaming rather than adding wrappers or aliases because these are package-level members used by a few helper classes, so a clean rename keeps one name per concept. Every access has to move together: the listener call, the handler's null check and dismiss, the image task's two obtainMessage calls, and the callback's three sends. I'll search the project for any remaining handleIntentExtras, loadingDialog2 or handler2 references, probably including reflection or layout onClick strings, before calling it done.

Behaviour must stay the same. The same message codes, the same blank-only validation, and the dialog stays open until the callback's message reaches the handler. A test should press button 3 with a blank code and confirm no login starts. It should press it with a code and confirm the dialog shows, then is dismissed when the handler receives 1003, 1004 or 1005.